Many Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper, and one that starts an activity and lets it settle. The copies can drift apart and bloat every test. The wanted outcome is a single shared definition that all the tests use, with identical behaviour.

In this chat test, and in the billing, pairing, zones, profile, start and map tests, each class defines a private idle() that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Each also defines a private generic start() that builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles. The bodies are the same everywhere. I'm moving both into one top-level file in the com.norleren.gl package, keeping the same signatures and bodies. Call sites like waitFor and the next() helpers then resolve to it unchanged. I'm choosing top-level functions over a base test class because several of these classes already rely on their own @Before setup, and inheritance would couple them for no gain.

In this file I import com.norleren.gl.idle and com.norleren.gl.start and delete the local copies. The Looper, Duration, Robolectric and Activity imports may now be unused here, so that still needs a look. ProfileTest, StartTest and MapScreenTest lose their copies too, so their imports need checking. Any remaining class with a private copy would shadow the shared one, so it should go as well. The existing tests passing as before is the check; no new test is needed.